The trusted-device list on the account security screen needs its delete and rename actions tied to the row presenter the list actually binds. Today those click listeners expect a different holder type. The delete button should remove the right device. Tapping a row should open renaming for that device, and the rename result should refresh only that row.

TrustDeviceDeleteClickListener stores an AccountSecurityActivity.TrustDeviceHolder and reads currentHolder.activity.trustDeviceAdapter from it. The row that is actually bound for removable devices is TrustDeviceSlideHolder. Its onBind constructs this listener with `this`, so the listener's field and constructor type must be that presenter. I'm retyping the holder field, the constructor parameter and the local in onClick to TrustDeviceSlideHolder. The device-removal logic stays untouched.

The listener reaches the activity through the holder, so TrustDeviceSlideHolder needs an `activity` field pointing at AccountSecurityActivity.this. I'm adding one to TrustDeviceNoSlideHolder too, for consistency. TrustDeviceRenameClickListener2 gets the same retyping. The slide row's item_root now uses it rather than TrustDeviceItemClickListener. The rename callbacks refresh via getRecyclerConfig().position and the trustDeviceAdapter name. A test should check that delete removes the clicked device from trustDeviceAdapter, and that renaming updates only that row's position.